The type that `AccountService.patchUser` takes is named `ActivityRequest`, yet it only ever carries a user's photo upload. That name misleads anyone reading the service or the photo upload flow. The type should be named for what it actually is, and behaviour should not change.

Today `AccountService.patchUser` takes an `ActivityRequest`, a data class in package `model` holding `fileName`, `fileData` and `info`. Its callers only use it to patch a user: `UploadPhotoUseCase` builds one with info "photo", and `UserRepositoryImpl` turns it into the photo part of the request. The name suggests some activity concept that doesn't exist here. I'm renaming the class to `UserPhotoRequest` and keeping its fields and package. A new type, or a wrapper next to the old one, would add two classes with the same shape and no gain.

The rename has to reach every reference together: the import and the `patchUser` signature in the Java `AccountService` interface, the override and import in `UserRepositoryImpl`, and the import and constructor call in `UploadPhotoUseCase`. I'm leaving the `activityRequest` parameter name alone for now, though it reads oddly. I still need to search for any other uses of `ActivityRequest` across the project. Since behaviour is unchanged, compiling is the main check. An upload test should check that `patchUser` receives fileName, fileData and info "photo".